The player detail screen works, but its code is hard to follow because many local names and fields say the wrong thing. The list of the player's teams is called "actions", the delete-confirmation text is called an "answer", and there are leftover names like `v2`, `ai`, `qdial` and `team_id`, plus a pointless copy of the player id and a formatter declared as null and then assigned on the next line. Please clean up the naming so the code says what it means, and keep the behaviour of the screen exactly as it is today.

The activity keeps a public `ArrayList playerActions`. In the resume path it is filled from `AppHelpers.getTeamsByPlayer(db, player_id)`, and later it decides whether `teamsTitle` is shown and is passed to `TeamEditAdapter` to build the team rows. Nothing about it concerns actions. It holds the player's teams, so the name misleads anyone who reads the fill or display code. Naming it `playerTeams` fixes that. It is a public field, so other classes could in principle touch it. I still need to search the project for `playerActions` before renaming, though I'd expect it is only used here.

Most of the remaining confusion is local. The resume code copies `playerId` into `player_id` and uses only the copy, so I can pass `playerId` straight to `getPlayer` and `getTeamsByPlayer`. The flattening loop casts each element to `View` and calls it `v2`. Since `flattenViews` returns `ArrayList<View>`, the cast does nothing, and plain `view` reads better. The birthdate formatting declares `DateFormat formatter = null` and assigns it on the next line, which folds into one declaration. The adapter variable `ai` becomes `adapter`. In `onSelect`, the parameter `team_id` becomes `teamId` to match Java naming. The intent extra key stays the literal `"team_id"`, because the receiving activity reads that string and it must not change.

In the delete branch of `onClick`, the string holding the confirmation prompt is named `answer` but is a question shown to the user, so it becomes `question`. `qdial` becomes `dialog`. The odd first assignment of `AppHelper.appDir`, which is overwritten straight away by `getString(R.string.deleteLeagueConfirm)`, looks pointless. I'll leave its structure alone here and change only the name, so this stays a pure rename pass and doesn't quietly change anything. The same goes for the dialog reusing the league-deletion layout and string ids: that may deserve a look, but it is out of scope.

I'm deliberately not touching behaviour. The comments about `finish()` only scheduling the close, about the null check after the finally block, and about `teamsLayout.removeAllViews()` preventing duplicate rows on each resume all stay accurate after the renames, because the control flow is the same. The try/catch/finally around the database work stays as it is. The raw `ArrayList` type could be made generic, but that depends on what `getTeamsByPlayer` and `TeamEditAdapter` declare. That is a separate change.

The edge cases are the same as today. A missing player still leaves `player` null and calls `finish()`. An empty team list still hides `teamsTitle`. A birthdate of -1 still shows the blank-field string. One thing to check with the parameter rename: `onSelect` is declared `final` and probably implements an interface method. Renaming a parameter doesn't affect overriding, so that is safe at compile level.

Since no behaviour changes, a test should pin down what is observable. Opening the screen for a player with teams should show the title and one row per team. Resuming twice should not duplicate the rows. A player with no teams should hide the title. Selecting a team should start the team screen with the `"team_id"` extra set to the chosen id. Tapping delete should show the confirmation dialog with the expected message text. A clean compile across the project also confirms that no outside code referenced the old field name.